The tab-bar selection listener has two callbacks named just `a` and `b`, so anyone implementing it, as the main activity does, cannot tell which one fires when the slide starts and which when the tab is actually selected. The callbacks need descriptive names that say when each one fires.

Today NavigationTabBar's OnTabBarSelectedIndexListener declares `a(Model, int)` and `b(Model, int)`. The only hint about their meaning is the Javadoc: `a` fires when the slide to the tab starts and `b` when it ends and the tab is selected. In BMainActivity, `b` calls onTabSelected(index) inside a try, and `a` is empty. A reader has to cross-check the tab bar to see that tab switching happens at the end of the animation and not at the start. That makes it easy to wire logic into the wrong callback.

I'll rename the methods to onStartTabSelected and onEndTabSelected instead of only adding comments. That way the meaning shows up at every call site and every override. The rename is a compile-time interface change, so several places must move together. The interface and its Javadoc need updating. So do the three listener calls in the tab bar: the start call, the no-animator end call, and the end call that only runs when the animation is not cancelled. Both overrides in BMainActivity change too. Behaviour stays the same, so onTabSelected still runs only on the end callback. Any other implementers in the project probably exist and still need a look. A test should pin down the order: start fires before end, and a cancelled animation reports no end.